The proximity-sensor code in LinphoneManager is hard to read and maintain. It looks up the sensor service with a bare string, asks for the proximity sensor by a raw number, registers listeners with numeric delay rates, and creates the screen-off wake lock with a magic integer flag. Comments are needed to explain what each number means. The wake-lock fields also have "local" names that suggest method scope. Please make this code self-describing without changing runtime behaviour. Sensor registration, delays and wake-lock handling should stay exactly as they are, so that call and audio screens behave the same.

Right now the proximity handling in LinphoneManager is full of literals. For activities it calls getSystemService("sensor"), getDefaultSensor(8) and registerListener(..., 2), and for the wake lock it calls newWakeLock(32, "UXINSDKPOWER"). For audio it calls registerListener(..., 3). Inline comments explain each literal: 8 is the proximity sensor, 2 is the UI delay, 3 is the normal delay, and 32 is a proximity screen-off wake lock. The same string lookup also appears when the last proximity-dependent activity is removed and in stopProximitySensorForAudio. The code works, but the meaning lives in comments that can drift away from the values they describe.

The platform already names every one of these values. Context.SENSOR_SERVICE is "sensor", Sensor.TYPE_PROXIMITY is 8, SensorManager.SENSOR_DELAY_UI is 2, SensorManager.SENSOR_DELAY_NORMAL is 3, and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK is 32. Using them gives the same values at runtime and lets me drop the explanatory comments. I keep the comment that only the first activity's power manager wake lock is kept, because it describes a behaviour and not a number. I also keep the "电源管理对象" note on the power manager assignment.

One choice is whether to add my own private constants for these values. I won't, because the framework names are the clearer choice and any reader will recognise them. PROXIMITY_SCREEN_OFF_WAKE_LOCK was hidden from the public SDK on some older API levels. I should check the project's compile SDK to make sure the constant resolves. If it doesn't, the literal would have to stay.

I also rename localPowerManager and localWakeLock to powerManager and wakeLock. They are instance fields, and the "local" prefix misleads readers into thinking they are locals. Every use moves with the rename: the acquire and release calls in simulateProximitySensorNearby, the creation when the first activity registers, and the release when the last activity leaves. Both fields are private, so nothing outside the class should break. A quick search for the old names across the project is still worth doing.

Existing edge cases stay as they are, and I am not touching them. The wake lock is only created when the dependent-activity set is empty at registration. simulateProximitySensorNearby dereferences it without a null check, so its use depends on that ordering. The non-nearby branch switches the lock to non-reference-counted before it releases it. The audio path still casts the context to AutoCutoverTrumpetInterface inside a try block, so a context that doesn't implement it is caught and nothing is registered. Because the audio flag is set before that cast, a failed cast probably leaves mProximitySensorForAudio true even though no listener was registered. That happens today too, and I'm leaving it alone.

Since behaviour must not change, a test should check that registration still requests the proximity sensor type and passes the UI delay for activities and the normal delay for audio. It should check that the wake lock is created with the proximity screen-off level and tag "UXINSDKPOWER". It should also check that it is acquired on a near reading, released on a far reading, and released when the last activity is removed. With shadowed SensorManager and PowerManager, these checks can compare the exact arguments before and after the cleanup.